Restarting the in-process stub server within a sandbox sometimes fails with a bind error. The new server asks for the same port as the server it just stopped, and that port is not yet free. Starting a server on the earlier port should succeed reliably once the old server has fully let go of it, so tests that restart the server do not fail at random.

Today ServerSettings.start takes the port of the current server, calls current.stop(), and straight away calls StubServer.start(catalogue, port). Stopping probably only signals the accepting thread. The socket stays bound until that thread actually leaves, so the immediate start can hit a BindException. Reusing the port matters because the app is pointed at it. Falling back to a free port would break that link, and making stop wait for the accepting thread would mean changing StubServer itself, which is not worth it for this.

So I retry the start on BindException only. Any other IOException still propagates as before. I pause 100 ms between tries and give up after 50, rethrowing the last BindException. That is roughly a five-second budget. I use LockSupport.parkNanos rather than Thread.sleep so I don't have to handle InterruptedException inside the synchronized method. When port is 0 a bind failure is unlikely, and retrying there is harmless. The javadoc should explain the retry. A test should stop and restart the server repeatedly and check that the new server ends up on the same port.